The key event type in the pixi library has been renamed from RsKeyEvent, and its consumed state is now set through a setter rather than a public field. Landscape's debug-keyboard dispatch still refers to the old type and field, so it no longer lines up with the library. It should keep routing letter presses to the landscape and its view as before.

Right now dispatchInput takes an RsKeyEvent. It ignores anything that isn't an ACTION_DOWN or whose key code falls outside KEYCODE_A..KEYCODE_Z. It turns the code into a lower-case letter and marks the event consumed by writing event.consumed directly when shouldSkipChange or view.specialEvent accepts the name. The event type is now KeyEvent2, and I want this class to match it. The signature and import change to the new type. From Java, the consumed flag should be set through setConsumed(true) rather than the field. Kotlin callers elsewhere can keep using the property syntax, so only the Java side needs the setter form. The filtering, the letter mapping and the short-circuit order, where shouldSkipChange runs first and view is null-checked, stay exactly the same.

Other key listeners are moving to the new type and to the stage's layoutEvent at the same time. LandscapePart also switches to getParent(). Whoever calls dispatchInput probably needs a look to make sure it passes the new type. A test should check three things: a down press of A..Z that a handler accepts marks the event consumed, non-letter codes leave it alone, and non-down actions leave it alone.